The reminder scheduler no longer lines up with the code around it, so the app cannot schedule its local reminders. These are the evening-before and hour-before visit reminders and the payment reminder three days before a collection. The activity now launches the scheduling directly from its lifecycle scope in Java, but the scheduler cannot be called cleanly from there. Its calls into the notification helper, the app state and the date formatting also do not match what those parts now provide. The wanted outcome is that the reminders build and get scheduled again, with the same timing and texts as before.

Right now `scheduleReminders` is `internal`, waits briefly, reads the notification permission and cancels pending reminders before the early returns. It then queues visit reminders at 18h the day before and one hour before the start hour. Last, it queues a collection reminder three days before at 10h, only with a payment method and a non-zero amount. The activity now calls it from Java through `ReminderWorker.INSTANCE.scheduleReminders(cont)`. An `internal` member gets a mangled JVM name, so that call would not resolve. Making the function public is the simplest fix, and nothing about it needs to be hidden.

The other breakage is names. The scheduler calls `cancelReminders` and `computeReminderTime`, reads `app.prelevement.value` and uses a `formatLongDate()` extension on the date. Those probably no longer match what the helper, the app state and the date utilities expose. I'll point these at their current counterparts: the helper's cancel and trigger-time functions, the app state's next-collection property, and the formatter in `DateUtils`. I won't add aliases just to keep the old names alive. The helper already has `appState` made internal so this object can read it. The visit start hour looks like a string here, while the trigger-time calculation takes an integer hour. So I convert it with `toIntOrNull`, and anything that doesn't parse becomes -1. I still need to check that the calculation returns null for -1, so a bad hour skips the hour-before reminder instead of scheduling at an odd time. The day-before reminder uses a fixed 18 and isn't affected.

Behaviour should otherwise stay the same: the cancel before the early returns, the ids keyed on visit id and on collection date, the one-hour subtraction, and the translated texts. A test should check a few things. A visit starting at "14" gives a 13:00 reminder. A non-numeric start produces no hour-before entry but still gets the evening-before one. A zero-amount collection schedules nothing. A missing permission still leaves nothing pending.